The second parameter of `WebViewHandler.showAudio` is named `console`, yet its Javadoc says it carries the audio's transcriptions. That name misleads anyone reading or calling the method. It should be named so it matches what it actually holds. Behaviour must not change.

`showAudio(String url, String console)` resolves the audio URL: a local copy first, then user uploads, external URLs, or a server mapping. It then calls `getActivity().initAudioPlayer()` and, if `audioPlayer` is non-null, passes the second argument straight to `audioPlayer.open(Uri.parse(audioUrl), true, console)`. The Javadoc already describes that argument as "transcripciones del audio". So `console` is simply a wrong name, and anyone reading it might expect a logging or console object rather than transcript text.

I'll rename it to `transcripts` in three places: the signature, the `@param` tag, and the single use in the `open` call. The type stays `String` and callers pass arguments by position, so no call sites need to change. This keeps the edit inside this file and avoids touching the player API. I should check that nothing else in the method body reads `console`. Behaviour is identical, so no new test is needed. Any existing test should still show the transcript string reaching the player unchanged.